The Robolectric screen tests for the QXGV1 extension mostly check that views exist or that adapters hold items. They would still pass if a screen inflated but never laid out, or if rows were never bound. For example, the world-time map could have zero height, the place list could show nothing, or the walkthrough title could stay blank. The search-result test also reads an item count that the list inflates with blank padding rows. The tests should prove that screens actually render with real content, and should read the search result count from what the user sees.

Today several of these tests stop at existence. The world-time test finds the WorldMapView inside baseMaplayout and only asserts it is not null. The detail test does the same for date_output. The place-list test checks that the adapter's item count is above zero. The home-time test compares the city_name text. None of these notice a screen whose layout pass gave its views no size, or a RecyclerView that holds data but never creates children. That layout failure is the one I care about, because a blank screen on the device is what users would see.

The change I want is to assert on layout results. For the map and the date output, a height greater than zero shows that the hierarchy was measured and the view got room. That is a stronger check than non-null. After this, nothing else in the file uses assertNotNull, so the import goes too. For city_name I keep the text check and also require positive height, since text set on an unlaid view would still pass. For the place list, getChildCount() greater than zero on the GVWTimePlaceListView shows that rows were actually laid out and bound, not just counted in the adapter.

The search test needs a different fix. The list pads itself with blank rows up to its height. Once layout is real, getItemCount on the adapter no longer equals the number of matches. Asserting 1 there would become wrong or fragile. The screen already shows the count in a header, search_result_count, so I compare that text with the gvw_search_result_count string formatted with 1. I also check that search_result_title reads Results for "Dining", which shows the query carried into the result screen. Building the expected count through context.getString keeps the test tied to the resource and avoids hardcoding the wording. The title, though, I compare as a literal. That probably matches an English resource and will need updating if the copy changes.

For the walkthrough I keep the pager-count check of 3 pages and add that stw_fragment_walk_through_page_title has non-empty text. That proves the first page fragment is attached and bound. An adapter count alone says nothing about whether a page rendered.

Edge cases: height checks depend on Robolectric running a real layout pass for the started activity. Presumably the open helper idles the looper far enough for that, but I should confirm the activity is resumed and visible before the asserts. Otherwise these fail for harness reasons, not app reasons. The child-count check on the list likewise depends on the RecyclerView having a layout manager and non-zero bounds. A failure there points to the list having no room, which is exactly what I want caught. The walkthrough title lookup goes through the activity, so it also depends on the current page fragment's view being in the activity hierarchy by then.

This is a test-only change, and no production code has to move for it. What the tests should pin down is that every screen opened here has laid-out, sized views carrying real content. The search result count should come from the visible header, not from the padded adapter.